Null checks and equality comparisons in this Compose item class, and across the app, go through the short, unclear helpers N3.i_2.f and N3.i_2.a. Readers have to look up what these calls do. They should use the standard Kotlin runtime intrinsics, so their purpose is clear and they behave the same everywhere.

In RecordsHeaderItem the composable lambda first validates the lazy item receiver by calling N3.i_2.f(item, "$this$item"). Later it decides whether to write the hash code by testing composer.O || !N3.i_2.a(composer.H(), hashCode). From how they are used, f is probably a parameter null check and a is a null-tolerant equals. The cryptic names hide that. I'm switching both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not adding a local wrapper or renaming i_2, because the standard intrinsics are what the Kotlin code itself relies on.

Behaviour has to stay exactly the same. The "$this$item" message text stays as it is. The hash write still runs on insert (composer.O), or when the stored value differs, including when it is null. The same substitution also applies to sibling composables such as AnimalRowItems and SummaryItemContent, and to domain classes like Alert and BreedingInput, where the imports change. Tests should check two things: the null-parameter failure still names the same parameter, and equals on the value classes still treats two nulls as equal.